Search and intent handlers have to cast whatever the owner hands back. The result of createActionTask is cast to the requested interface, even though that interface's class is already passed in. owner.getSemantics() is cast to ISearchAppHandlerSemantics before it goes to SearchUtil.useGoogleNowSearch. These casts are noise that every new call site must repeat, and a wrong one only fails at runtime. Callers should get a correctly typed result directly, with no change in behaviour.

Today WebSearchButtonListener reads the optional "engine" value and passes it to SearchUtil.useGoogleNowSearch, casting owner.getSemantics() to ISearchAppHandlerSemantics on the way. It then creates either an ILaunchGoogleNowSearch or an ILaunchSearchUrl task through owner.createActionTask and casts the result to that interface. WebSearchFallbackListener, SearchActionTaskHandler and IntentActionHandler (with IExecuteIntent) use the same cast pattern. createActionTask already receives the Class object, so the caller states the type twice. The return type probably just isn't tied to that argument.

I could leave the casts and add a helper. But making createActionTask generic on its class parameter removes the duplication for every caller at once. The semantics cast goes the same way: either the owner's getSemantics becomes typed for search handlers, or useGoogleNowSearch accepts what getSemantics returns. I still need to check which of these fits the other semantics users. After that the ISearchAppHandlerSemantics import is unused in these handlers and can go. Every other call site of createActionTask and getSemantics, including ones I haven't opened yet, has to compile against the new signatures.

Behaviour must stay the same. A null engine is still passed through for SearchUtil to decide. The query handling and queue(false, null) calls stay as they are, as does the raw "url" that may be null in SearchActionTaskHandler. The one real shift is where a type mismatch surfaces: it moves from the call site into createActionTask. A test should pin down that each branch gets an instance of the requested interface and that the Google Now choice still depends on the engine and semantics exactly as before.